Crocodiles in water never move on their own; they just sit where they are. They should swim about the pool at random and look for land at night. The existing feeding test should still check eating behaviour reliably once they move like this.

The feeding test in LifeTest places a crocodile on land at 2.5, 64 with beef at 7.5. It calls TestWorld.tick for 300 ticks and checks the food is untouched at full health. Then it drops health to 10, ticks another 300, and expects the food gone, health between 30 and 31, and a BITE sound. Once crocodiles wander the pool at random, this crocodile may head into the water instead of reaching the food. The stayOnLand flag is probably recomputed by the mob's own logic, which is why MovementTest sets it before every tick. TestWorld.tick cannot do per-tick setup, so here I write a 600-tick loop that sets mob.stayOnLand = true each tick.

At tick 300, before that tick runs, I check the food is still there and set health to 10. This keeps the same split as the two 300-tick calls. The final checks stay as they are, and I add an "eaten" message. In MovementTest, the helper needs to wait for in-water or out-of-water explicitly, instead of inferring the target from stayOnLand, because at night the crocodile leaves water even when stayOnLand is false. A new test should pin down two things: a crocodile moves away from its start in the water, and at night it reaches land.